Our tasks call the NPC dialog helper, the account-state counters and the shared dialog constants under different names from file to file. One file uses selectMenuOption, another handleOption, another handleDialogOption. The same kind of shared value also goes by different names. This makes the code hard to follow, and it breaks when those helpers are consolidated. Every task, including GalsaTroTask10, should use one consistent set of shared helper names, and its behaviour should stay the same.

GalsaTroTask10 talks to NPCs through NpcDialogHelper.selectMenuOption at two places near the entry point. While loopCount is below intConstants[3] it bumps AccountState.retryCount and calls AccountState.persist with the discord id, then resets the counter. When building its bank plan it passes DialogConstants.defaultOption into a BankEntry. Other tasks reach the same helpers under other names. BankBotTask uses handleOption, sentCount and record. PrayerTask uses handleDialogOption. Those are being unified on handleDialog, pendingWrites, saveAccount and DialogConstants.valueA. This file has to follow, or it stops compiling once the old names disappear.

I'm only renaming. The arguments stay the same: the string constant picked via intConstants and the menuOptions array. The counter logic keeps its shape: add intConstants[3], save, increment loopCount, reset to intConstants[4]. The distance guards around each call are not touched. I could keep thin aliases under the old names, but that would keep the inconsistency I'm trying to remove. I need to confirm that handleDialog with a string and an options array does what selectMenuOption did. I also need to confirm that valueA holds the value defaultOption held for this bank entry, since a different price or quantity would quietly change what gets bought. Any remaining callers of the old names in files I haven't edited still need a look. A test should check that the dialog step still picks the same option and that the saved pending-write count matches the old retry count.